In the compare-operator calculations that return the right side or left side of an equation, the function branch matches a pattern variable and then casts the same object again. It is redundant and noisy. Use the already bound variable, and keep behaviour exactly the same.

Two places in CalculateCompareOperators pull one side out of a relation. One returns the right side, through getR or parameter 1. The other returns the left side, through getL or parameter 0. Both test with `p instanceof SymbolFunction sf` and check that sf has exactly two parameters. The return statement then ignores sf and casts p to SymbolFunction a second time. That cast cannot fail, since the pattern match has already proven the type, but it repeats itself and hides why the binding exists.

The fix is to call getParam on sf directly in both places. I'm leaving the SymbolGleichung branches with their explicit casts for now. Converting them to patterns would be a separate, wider cleanup. Semantics don't change: same indices, same size check, and the same fallback to toCalcErgebnis. Existing tests for extracting left and right sides from two-parameter functions should keep passing. A test worth having confirms that parameter 0 and parameter 1 come back for the left and right cases respectively.